Our server tests all open with the same setup: start the test server, then create a session with the "server" and "OMS_USER" roles in English. The same goes for raw JDBC inserts and for polling helpers. Each copy can drift from the others. The test classes should share a single way to start the server and get a session. AppLogTest should use it too.

Right now AppLogTest's @BeforeClass calls Bootstrap.startForTests() and then IlSession.createSession("logTester", Arrays.asList("server", "OMS_USER"), false, null, LanguageCodeTP.EN). RecoveryServerTest, TaskPoolTest and ErrorRulesTest open with the same two lines. Some of those classes also carry their own JDBC or polling helpers, or borrow helpers from other test classes, such as column from ProcessRuntimeTest or negotiableTask from ScanServicesTest. I am pulling this into a shared TestSupport class in mellano.ofc.process. Its startServer(name) runs the bootstrap, creates the session and returns it. That lets TaskPoolTest and ErrorRulesTest keep the returned IlSession.

For AppLogTest the change is small. It calls startServer("logTester") and drops the imports it no longer needs: Arrays, Bootstrap and LanguageCodeTP. The other files move to the same helper. The startup path should behave exactly as before: same roles, same language, same flags. The existing AppLogTest assertions should keep passing unchanged, and that is the check that startServer really does what the inline code did. I still need to look at whether calling startForTests from several test classes in one JVM is safe.